The load-more scroll listener calls RecyclerView and LayoutManager members through short, unclear names such as A(), K() and g(). This makes the bottom-of-list detection hard to read and maintain. It should use the real RecyclerView API names, matching the cleanup underway in the related list views.

LoadMoreScrollListener decides in onScrollStateChanged whether the list is at the bottom. The check requires three things: the layout manager reports children, the scroll state is SCROLL_STATE_IDLE, and isAtBottom holds. isAtBottom takes the last attached child, looks up its adapter position, and compares that with the item count minus one. All of this goes through unclear single-letter methods: A() for the child count, g(v) for the child's adapter position, and K() for the item count. The comments already describe the intent, so mapping them to getChildCount, getChildAdapterPosition and getItemCount is straightforward. The same naming cleanup is happening in LoadMoreRecycleView and CustomRecyclerView, where K() also maps to getItemCount. I keep the names consistent with those classes.

Behaviour should not change. That includes the existing edge cases: with zero children, getChildAt(-1) returns null inside isAtBottom. The child-count guard runs first, so it short-circuits that path. A test should pin three cases. onReachBottom fires once scrolling is idle on the last item. It does not fire while the list is still settling. It does not fire when the last attached child is not the final adapter position.